Several helper methods in the fragments and activities are named for something other than what they do. The sale-notice parser is named after branch-store ("fendian") data, and the order parsers read as if they turn orders into JSON. Rename them so each name says what the method does and readers aren't misled.

In SaleNoticeFragment, showSaleNotice sends a request, and its onSuccess hands any body other than "[]" to jsonToFendianData. That method builds SaleNotice objects from a JSONArray. The name looks like it was carried over from a branch-store screen, so it misdescribes the method. The same kind of mismatch shows up elsewhere: the order fragments have orderListToJson, which actually parses JSON into OrderItems. NewsActivity has showProduct, which loads news. I'll rename this one to jsonToSaleNoticeData, and give the order parsers and the news loader names in the same json-to-X and show-X pattern.

This is a pure rename of a private method, so behaviour doesn't change. The only things to update are the onSuccess call site and the comment in onCreateView that names the method. Keeping that comment accurate matters because it explains why calling showSaleNotice before the adapter exists is fine. No new test is needed beyond a successful build. I'll also grep for any leftover references to the old names, including comments in the other files.